The badge-loading code in OffiView calls Observable and scheduler methods by unclear one-letter names that RxJava's public API does not offer, so the view does not build. It should load the badge bitmap off the main thread and show it on the main thread.

When code is empty, OffiView hides itself. Otherwise it wraps loadBitmap(code, emitter) in an Observable and hands the result to an Observer<Bitmap>. The chain uses Observable.i, .M, .F, .a, AndroidSchedulers.b() and Schedulers.a(). RxJava 2 defines none of these, so the file cannot compile. From the arguments I read the intent as create, observeOn(mainThread()), subscribeOn(io()) and subscribe. I map each call to that public name and leave the lambda and the Observer body as they are. NobleView and VipView use the same chain, and VipView's Glide calls have the same problem, so I fix them the same way so all three compile.

The order of observeOn and subscribeOn does not matter here. subscribeOn still moves the emitter's work onto the io scheduler, and observeOn still delivers onNext to the main thread. A test should check that the view is GONE for empty input. It should also check that a loaded bitmap reaches the Observer on the main thread while loadBitmap runs off it.